The goods spec popup crashes when a goods item comes back with no state, because the off-shelf and banned checks assume a state is present. Also, a spec value that is preselected shows as active but is not recorded as chosen, so the selection is incomplete.

In the click handler, the popup checks `goods_state` against 0 and 10. Each check is a chain of calls like `goods_state.equals(0)`, `goods_state.equals("0")` and a `==` comparison. If `goods_state` is null, the first `equals` throws and the popup crashes instead of going on. I want a null state to fall through to the normal path. I'll put a null check in front of each of the two conditions and keep the existing comparisons inside the parentheses. I won't default `goods_state` to some value, because I don't know what a sensible default would mean to the server.

When the spec views are built, a value whose key matches `SpecID` gets `setActivated(true)`, but nothing goes into `hashMap` for it. So the UI and the selection state disagree. I'll add `hashMap.put(specID, Integer.parseInt(SpecID))`. That put will throw if `SpecID` is not numeric, so I should check what form the IDs take. Tests should cover two cases: a null state causes no crash, and a preselected spec ends up in the map.